The class that owns saved alert areas and their geofence setup is named GeofenceService, which reads as a thin geofence wrapper even though it also persists areas. Rename it to AreaService so its name matches its role, and keep every call site compiling and behaving as before.

In the local-save path, MapViewModel.saveToLocal first shows a toast. It then asks the geofence manager to create a geofence from the area's geofenceKey, radius, and enter/leave flags. The location comes from the static helper locationOf on GeofenceService. When whenMe is set, it also calls saveArea on the service that MainApplication.getInstance().geofenceService() returns. The class name undersells what it does. Since the class is being renamed elsewhere, this file has to follow by switching its import and the locationOf reference to AreaService. Nothing else here should change, and the arguments stay exactly as they are.

I am leaving the accessor geofenceService() and the geofenceManager property alone for now. Renaming them would ripple further, and I'd rather keep this a pure type rename. Other references to the old name probably exist across the project and still need a look. The compiler will flag them all. A test should check that saving a new area still creates a geofence at the same location and radius, and still stores the area when whenMe is true.